The proxy servlet garbles forwarded request bodies because line breaks are lost when reading them. Its configuration fields are also shared across every servlet instance, so two proxy mappings with different targets overwrite each other. Bodies should pass through byte-for-byte, and each instance should keep its own settings.

When the proxy reads the incoming request body it calls readLine on the reader from request.getReader() and appends each line to a StringBuilder. readLine strips the terminator, so CR/LF pairs vanish and multi-line payloads (form data, JSON, XML) reach the backend changed, and possibly with a length that no longer matches the original. The loop also prints every line to System.out, which is noise. I'll read one character at a time with read() until it returns -1 and append each cast char, so the text comes through exactly as the reader delivers it. I'll drop the debug print at the same time. Wrapping in a larger buffer read would also work, but the char loop is the smallest fix and is correct.

The configuration fields (proxyScheme, proxyHost, proxyPort, proxyPathPrepend, proxyPathTrim, username, password, rewriteUrls) are static but are set in init, so the last servlet instance to initialize wins for all of them. Making them instance fields fixes that. Since init is an instance method, I expect no other code changes, though I still need to check for static access elsewhere. A test should post a body containing "\r\n" and assert that the backend receives identical text. Another test should initialize two instances with different hosts and confirm each one keeps its own.